The account-holder text field in the referral centre FPS list misbehaves after repeated binds. Each bind, including payload-only updates, adds another text watcher, so one keystroke can fire the callback several times. Recycling may also leave a stale watcher attached. When several update payloads arrive together, only the first is applied and the others' changes are dropped. The field should report each edit exactly once and always show every pending change.

Right now `onBind` calls `addTextChangedListener(textChangeListener)` on every bind, including payload-only rebinds, and never removes anything first. Repeated partial updates on the same holder therefore stack watchers on `edtAccHolder`. On recycle, the holder removes whatever `textChangeListener` refers to at that moment. The existing comment calls it a shared field, so it may no longer be the instance this holder added, which would leave the real watcher attached to a reused view. Separately, `onBindViewHolder` takes the first `Model.Payload` and silently ignores any others, so changes flagged only in later payloads never reach the view.

I will give the holder its own record of the watcher it attached. Before adding a new one, each bind removes that recorded watcher, so a holder never carries more than one. Recycle removes the recorded watcher and clears the record. Relying on the shared field alone cannot work, because by recycle time it may point to a different object. Removing with a null reference on the first bind should be harmless, though I still want to confirm that.

For payloads, merging several would need knowledge of each payload's flags. The simpler choice is to use a payload only when exactly one is present. With none or several, `payload` is null and the holder does a full bind. That redraws a little more but cannot drop changes.

Tests should check three things. A full bind followed by payload binds, then one edit, fires the callback once. After recycle, editing the field no longer triggers the old callback. Two payloads delivered together produce a full rebind.